The preview screen's fullscreen runnable (and its neighbours in the preview code) rely on a project-local `checks.Checks` helper for null-parameter checks and for reporting an uninitialized `fullscreenContent`. Kotlin's own runtime already provides these checks. Keeping a parallel helper means two sources of truth for the same failure behaviour, and extra code to maintain.

The runnable should use the standard Kotlin runtime checks instead. Its behaviour must stay exactly the same: it still fails fast on a null activity or a missing `fullscreenContent`, and hides the system bars, hides the action bar, or schedules fullscreen as before.

`PreviewActionRunnable.run` switches on a mode. Mode 0 null-checks `previewActivity` and hides the system bars. From API 30 it goes through the `WindowInsetsController` of `fullscreenContent`. On older versions it uses the system UI visibility flags on that same layout. In both branches a null `fullscreenContent` is reported as an uninitialized-property error, followed by `throw null`. Mode 1 hides the support action bar when there is one. Every other mode calls `scheduleFullscreen`. All of these guards go through `checks.Checks`, which duplicates what the Kotlin runtime already offers.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments. That keeps the "this$0" and "fullscreenContent" names in the failures. I'm not dropping the guards or replacing them with ad-hoc null handling. A missing `fullscreenContent` should keep surfacing as the lateinit-style exception rather than a plain NPE or a silent no-op. The trailing `throw null` stays, because the Java compiler doesn't know the helper never returns. The switch logic, the SDK check and the action-bar null case stay as they are.

The same swap has to happen across the preview package: the reward and retry ad listeners, the dialog click listeners, the permission dialog listener and the lambda dispatcher. A few of those files also call `checkNotNullExpressionValue` on `getString` and `requireContext` results, so the runtime must offer that too. Where a file ends up importing both `Checks` and `Intrinsics`, I still need to check whether any `Checks` call remains there or whether that import is simply stale.

A test should pin down three things:
- Mode 0 with an unset `fullscreenContent` throws `UninitializedPropertyAccessException` naming that property, on both the API 30+ path and the older path.
- Mode 1 with no action bar does nothing.
- The default mode still reaches `scheduleFullscreen`.